In drive mode, the big-button player view does not keep itself up to date. It should name the chapter, show the chapter's length and the current place as clock text, and move its time bar as playback goes on. It should also switch the play/pause icon, show or hide the loader, and show the cover. This has to keep working when the player screen is opened again, and dragging the time bar should not be undone by playback updates. Drive mode is used while driving, so these few large readouts are the listener's only view of where they are.

Today the collector's kind 3 branch casts whatever arrives to PlayerEvent and passes it to AudioBookDriveModeView.renderState. The drive-mode view's controller probably now turns the player's events into its own small states, and those are what reach this collector. Once that happens the PlayerEvent cast no longer fits, and nothing puts the controller's text, times or flags into the views. The PlayerEvent import also stops being needed.

I will replace that branch with a driveMode helper that takes the view and the value. It switches on the controller's state types and writes each one into the same views that bindBook fills. TextState goes to durationView as the chapter name, with null shown as empty text. BookState gives the time bar its duration and elapsedView its text. ProgressState sets the time bar's duration and position and writes subtitleView's clock. CountState sets previousButton's icon resource, which is the middle pause/play button. FlagState shows or hides bufferingBar, and BitmapState puts the bitmap on playButton. Some field names are unclear, such as bookId being used as a duration, but I am only mirroring bindBook, so the two paths agree. ProgressState is skipped while view.seeking is true, so a drag keeps its place until it is released. Any other value falls through and is ignored.

This only shows values. The player event collector still has to hand the view its book and chapter, both on a chapter change and on a position update when the controller has no owner yet (a reopened player). A test should check that titleView holds the book title and durationView the chapter name, that elapsedView reaches "00:00:05", and that subtitleView reads a position between 00:00:00 and 00:00:05. It should also check that the middle button still pauses.